The main screen's composition lambdas still call the old page entry points and hand the home screen the old navigation state object. After the navigation rework, those screens are wired under different names and the home screen needs the navigation controller itself. As a result, the tabs, the logged-in page and the alternate panel no longer resolve to the intended screens. Each branch should show the correct screen again, with the home screen driven by the real navigation controller.

Right now, the case that handles the back button calls `HomeScreen` with `screenState.navState` from the `MobileMainScreenState`, along with the view model and content lambda. Another branch falls back to `FilterComposablesKt.FilterPanel`, passing the fourth captured value as `q_2` with mask 48. The tab switch calls three pages from `LoginScreens`: `RecommendPage` for ordinal 0, `PopularPage` for ordinal 1, and `DynamicPage` for ordinal 2. The last one runs only when `accountState.isLoggedIn()` holds. These call sites probably point at the pre-rework declarations, so they either fail to resolve or show the wrong screen.

I'll retarget each call site and leave the surrounding structure alone. `HomeScreen` gets `screenState.navController`. The fallback panel becomes `NavDestinations.HomePage`. The three tabs call `showSettingsScreen`, `showAccountScreen` and `showLoginScreen`. I considered keeping the old names as thin wrappers that forward to the new entry points. That would leave two names for each screen and blur which one is real, so I'd rather update the callers directly. The `e0`/`r(false)` group markers, the captured values (`first`, `second`, `fourth`) and the trailing mask arguments stay as they are. I still need to check that the new declarations take the same parameter order and defaults, or the 0 and 48 masks will be wrong. Separately, `OverlayMotionController` is being made `open`, probably so it can be subclassed.

A test should check three things. Each tab ordinal shows its expected screen. Ordinal 2 with no logged-in account still takes the else branch. Navigating from the home screen actually moves through the controller.